Data binding classes like CourseShareBinding4 don't respond to generic variable assignment. When a layout or a caller sets shareInfo, vip or userInfo by binding-resource id, nothing happens, so the share UI never gets its data. These bindings should accept their declared variables through the standard setVariable path and report whether the id was recognised.

Right now CourseShareBinding4 has typed setters such as setShareInfo, setVip and setUserInfo. But code that goes through ViewDataBinding's generic setVariable(int, Object) has no override to route the id to those setters. The variables are probably never applied, and the call can't tell callers whether the id belongs to this binding. I'm adding an override that maps id 34 to setShareInfo, 70 to setVip and 86 to setUserInfo. Each value gets cast to its declared type, and any other id returns false, as the contract expects. Other bindings need the same treatment with their own ids, for example CourseShareBindingImpl (34 and 86) and UserProfileBinding.

I'm keeping the typed setters as the single place that stores the value and triggers rebinding, so setVariable only dispatches to them. A null variable passes through the casts unchanged. A wrong type will throw ClassCastException, and I'll leave it that way. This file also needs the androidx Nullable import. A test should check that each id reaches its setter and returns true, and that an unknown id returns false without changing state.